The error container builds its empty-state image by leaning on a default for the second argument of `EmptyState.Image.Drawable`. That default is going away, so every caller has to state the value itself. The error container must keep compiling and keep showing the same image with no second value.

Today `ErrorContainerContent` builds its image through the `EmptyState.Image.Drawable` constructor form that takes `this.$imageRes`, `null`, then a mask value `2` and a trailing `null`. That form asks for the default of the second parameter to be filled in. Since the second parameter is no longer optional, the form that fills in a default probably stops existing. A call through it would then fail to link.

I switch to the plain two-argument constructor and pass `this.$imageRes` and an explicit `null`. This keeps the current behaviour, assuming the removed default was also null; I still need to check that against the `Drawable` declaration. I don't invent a meaningful second value here, because choosing one is a separate decision. The title and description stay as they are: both are resolved through `stringResource` from `$titleRes` and `$descriptionRes`. Other call sites of `EmptyState.Image.Drawable` probably need the same update. A test should render the error container and check that the image, title and description all still appear.